Tapping the comment button on a coupon in the before-comment coupon list can crash. The coupon is cast to Parcelable when it goes into the Bundle, and that cast can fail at click time. Tapping should open CommentActivity with the coupon reliably.

In the click listener inside BeforeCommentCouponAdapter, the coupon from mList at the tapped position is cast to android.os.Parcelable before being put into the Bundle under the key "parcelable". The comment there admits the cast throws if CouponInfo is not Parcelable. The throw happens inside onClick, outside the surrounding try, so nothing catches it. The explicit cast hides a type mismatch from the compiler and turns it into a runtime crash. The fix is to pass the element directly to putParcelable without the cast. Then the compiler checks that the list's element type really implements Parcelable. I also drop the now-unused Parcelable import.

This depends on CouponInfo implementing Parcelable, and I still need to confirm that. If it doesn't, the build fails rather than the app crashing on a tap, which is the point. CommentActivity probably reads the extra under "parcelable" as the same type, so the key stays unchanged. A useful check is that a click builds a Bundle whose "parcelable" value is the coupon at that position, and that CommentActivity opens without an exception.